Indicator queries are built by pasting each filter value straight into the SQL text of the filter template. Quotes are doubled, and nothing else is done, so the user's value becomes part of the statement itself, and the SQL text changes with every value. Filter values should instead go to the database as statement parameters, separate from the SQL. Existing filter templates must keep working unchanged, including templates that put the value inside a quoted literal, such as a like pattern, and filters that appear more than once in a query.

Today getProcessedQuerySQL walks the indicator's filters and picks the value to apply for each. When there is a value, it doubles any single quotes and replaces every case-insensitive :value in the filter's SQL template with the result. It then replaces the :filterId placeholder in the query with " and " plus that snippet. After all filters, it may wrap the query in a rownum limit when topRecords is non-zero. The caller hands the finished string to SQLDataSet with the Oracle dialect. The value therefore always ends up as text inside the SQL, and doubling quotes is the only handling it gets.

I want every filter value bound as a parameter. The hard part is the templates. Some use :value bare, but others put it inside a literal, for example like '%:value%'. A "?" inside quotes is just a question mark, so I can't drop one in there. I'll scan each template for two kinds of token: quoted literals (allowing doubled quotes inside) and :value. A bare :value becomes a placeholder. Inside a literal, each :value splits the literal, so '%:value%' turns into '%' || placeholder || '%'. Oracle's concatenation then rebuilds the same pattern around the bound value.

I can't collect parameters in filter order while substituting. The :filterId placeholder may appear more than once in the query, or in a different order from the filter list. A template may also contain :value more than once. So I first insert an indexed mark such as {?n}, pointing to the value's slot in a list of filter values. Once the whole query is assembled, including the rownum wrapper, I scan it for marks from left to right. Each mark becomes "?", and the matching value is appended to a caller-supplied list. This keeps the parameter order exactly the order of the "?" marks in the final text, and repeated marks bind the same value again. topRecords stays inline because it is a number the code controls.

Some edge cases need care. A split at the end of a literal yields '' in Oracle, which is NULL, and Oracle's || treats that as an empty string, so the result is still correct. The inline (?i) flag sits partway through the token pattern. It only needs to make :value case-insensitive, which matches the old replaceAll. A query or template that happened to contain text shaped like {?digits} would be misread as a mark. That seems unlikely, but it is worth keeping in mind. Values are now bound as strings. A template that used a bare :value in a numeric comparison used to produce a numeric literal and now relies on Oracle's implicit conversion. I should check the existing templates for that. Filters with no value add no marks and no parameters.

Other code has to follow. SQLDataSet needs a constructor that takes the parameter list and sets each value on its prepared statement in order. The signature of getProcessedQuerySQL changes, so IIndicatorSQL probably declares it, and any other callers need updating to pass a list and use it.

Tests should cover several cases. A bare :value should give a single "?" and one parameter. A '%:value%' template should give the concatenated form with the raw value bound. A value containing a quote should be bound unchanged, without doubling. A filter placeholder used twice should give two parameters. Filters whose placeholders appear in reverse order should have parameters that follow query position, not filter order. Finally, topRecords wrapping should keep the parameters intact, and a query with no applied filters should return no parameters.